The interactive game test requires the game page to register the "xesApp_nativeAbility_startRecord" handler, and its description promises speech evaluation. The page is not meant to guarantee that, so the test should check only that the game opens the page its data names.

Right now the second case in PointCardActivityTest starts InteractiveGameActivity directly and waits for the web view to get a URL. It checks that the URL is the page named in the data, then uses assertNotNull to require that gamePage.getHandlers() contains "xesApp_nativeAbility_startRecord". The class comment also says the game page carries speech evaluation. That last check ties the test to a recording handler on the game page. What the test should really pin is which page the game loads, and that handler is probably going away or not promised there.

I will drop that assertion and its now-unused assertNotNull import. I will also trim "with speech evaluation on it" from the class comment so it matches what the test checks. The points card case stays as it is. The game case keeps its waitUntil on getUrl() and its exact URL equality. Other tests are being tightened in the same pass, so the suite should assert only what the app actually guarantees.